The banner code still creates analytics events through the old builder entry point on WlbEvent. That name is being replaced by the builder's new name across the app. Banner click and show events must keep compiling and keep reporting the same fields.

BannerViewHolder builds two analytics events. On click it creates a "click" event with type "banner" and the tab as page name, plus the bean's click position and link. That event goes to AdEntityHelper.handleAdClickEvent. On show it creates a "show" event with the statistics type as position and the link as column1, and sends it through ServiceLocator.getStatisticsService(). Both start from WlbEvent.Builder. The builder is now named WlbEvent.WlbEventBuilder, and other call sites move with it: TutorialFragment, HomeFragment and IViewHolder. So this class has to follow or it probably stops compiling.

I am only changing the constructor name in both places. The withType, withPageName, withPosition, withColumn1 and build chain stays the same, so the event payloads do not change. I could keep an alias for the old name instead, but every caller is moving anyway, so a full rename is cleaner. Any remaining uses of WlbEvent.Builder elsewhere in the project still need a search. A test should check that the banner show and click events still carry the same type, page name, position and column1 values.